The logging event-type enum is called `EventType`. That name is generic and overloaded across the codebase: there are event wrappers, event contexts, `DiscoveryEventType`, and several other "event" concepts, so readers and tooling cannot tell at a glance which one a call site means. The enum has been renamed to `LoggingEventType` to make clear that it identifies analytics and logging events. Every call site that logs, wraps or builds a logging context from one of these constants needs to use the new name, including the weekly sleep insights click handler. Logged values and behaviour must not change.

The click handler switches on a case index and, in several branches, builds an event to log. The daily summary button branch constructs a `PromotionStyle` with `EventType.SLEEP_INSIGHTS_WEEKLY_INSIGHTS_DAILY_SUMMARY_BUTTON_CLICKED` and the peer's logging context. The bedtime and ambient context tab branches do the same with their own tab-clicked constants after calling `updateTabs()`. The two consent entry points call `LoggingContexts.forEvent` with `EventType.SLEEP_INSIGHTS_AMBIENT_CONTEXT_CONSENT_WEEKLY_INSIGHTS_CARD_ENTRY_POINT` before launching the consent intent. Each of these refers to the enum through its old name, so this file stops compiling as soon as the type is renamed.

The cause is purely the rename. The enum now lives under `LoggingEventType`, and the other touched files show the same treatment: `SupervisedMemberClickListener` and `WindDownSessionEndMapper` retype their local variables, and places like `SyncCoordinator`, `ShushController` and `WellbeingIntentHandler` swap the qualifier on constants. Nothing about the constants themselves changes. The member names stay the same, so the logged values and the proto contents stay the same.

I considered keeping `EventType` as an alias or import-renaming it locally so this file needs no edits. Java has no type aliases, though. A static import of the constants would hide which enum they come from, and that defeats the point of the rename. So the direct approach is to qualify each constant with `LoggingEventType`. I also need to check the import block at the top of the file. The old type was probably imported explicitly and needs to point at the renamed type. If it sat in the same package, no import change is needed. Either way I should confirm that no stale `EventType` import remains, because that would fail to resolve or pull in an unrelated class.

The edits are mechanical, but I want to avoid touching anything else in those branches. The ambient context tab branch has a comment saying only ambient context state 1 starts the keyed load, and that logic stays as it is. `peer.openDailySummary(night.wakeUpTime.toEpochMilli())` stays guarded by the null check on `night`, and the log call after it is still unconditional. The consent launcher selection and `consentIntentFor(2, loggingContext).setNewTask(false)` stay identical. Two branches log the same daily-summary constant and two build the same consent context, and I need to update both of each pair.

Beyond this file, every other reference to the enum has to move in the same change, or the build breaks. That covers the speedbump fragment and activity peers, the work scheduler logger and notification block, `ActionFunction`, the settings and supervised-member click listeners, the smart-wrap dismissed worker, and the wind-down mapper. Further files not in this set probably reference it too. A project-wide search for the bare `EventType` identifier should catch them, taking care not to confuse it with `DiscoveryEventType` or similarly suffixed names. Kotlin call sites need the same update.

For tests, compilation is the main guard. Beyond that, the existing click-handler tests, or a small new one, should assert that clicking the daily summary, bedtime tab and ambient tab each logs an event carrying the expected constant. The consent path should build its logging context from the card entry-point constant. These checks pin down that the rename did not accidentally swap one constant for another.